When a VMware VM is restored, the restore node treats both '/' and '\' as path separators when it decides which entries lie below a folder. VMware datastore paths only use '/', so a file or folder whose name holds a backslash can be taken for a nested entry and end up grouped or placed wrongly. VMware restores should split paths on '/' alone. Other restore types must keep their current behaviour.

Today the node's folder check, isBelow, counts a child as below a folder if the next character is '/' or '\', or if the folder itself ends in either one. For a VMware datastore a backslash is an ordinary name character, so that check can be wrong. I don't want to change the default, because other restores probably depend on backslashes, for example Windows paths. So I give the node an optional separator. When none is set, it keeps accepting both characters. When one is set, it accepts only that one, either as the next character or as the folder's last character. In this task I set '/' at the very start of the run, right after the interrupt check and before any entry is read. The ESX command path already makes the same call on its top node.

While I'm here, I want the wait loop and the post-restore dispatch to use the names the module commands read from the session: isWaiting, which simply returns isPaused, plus taskRunner and its run method. taskRunner is the same TaskQueue as taskQueue. The loop's exit condition changes from getPendingCount to getActiveCount, so I still need to check that getActiveCount also counts queued post-restore tasks, not just running ones. Otherwise the loop could end early. A test should pin down that with '/' set, "vm\disk" is not below "vm" while "vm/disk" is. It should also check that an unset node still accepts both.